The listing-detail expandable text section's previews still point at the old "about seller" and "about venue" title strings. The section headings should read as notes from the seller and from the venue, matching how the other expandable note sections are labeled, so the previews show the real copy.

The two previews, PreviewBrokerNotes and PreviewVenueNotes, call ListingDetailExpandableTextSection with title and body. The titles come from listing_detail_about_seller_title and listing_detail_about_venue_title. Elsewhere the section's callers are moving to the title/body parameter names and to "notes from" strings, such as listing_detail_notes_from_galrotro for the GalroTro notes. The previews should follow the same wording, so I'm pointing them at listing_detail_notes_from_seller and listing_detail_notes_from_venue. The sample bodies stay the same.

The previews already use title and body, so only the resource IDs change here. Some other callers pass label/value, text, or content/subtitle, and those need moving to title/body. I still need to confirm that the new string resources exist in the module's resources, or the previews won't compile. I also need to check whether anything else still uses the old "about" strings before dropping them. A preview screenshot or a build check is the practical test that the headings render.